The Activity view accessors are inconsistent. upperContainer reuses a weakly cached view per activity, but recyclerView, featureSwitch and featureButton are declared elsewhere through other lookup helpers, and featureButton is typed as Button. All four should behave the same way: reuse the cached view while it is still alive, look it up again once it has been collected, and give featureButton a TextView type. This keeps view access predictable and in one place.

Today upperContainer keys a map of weak references by CachedViews.keyFor(this), creates that map on first use, and reuses a cached entry only while it is still referenced and is a RelativeLayout. Otherwise it calls findViewById with a `!!` and stores the fresh view. recyclerView goes through getCachedView(ViewIds.recycler_view). featureSwitch and featureButton go through viewById with ViewIds ids, and featureButton returns Button. I want all four to follow the upperContainer pattern in this file, so I am moving the three accessors here and deleting their old declarations. Keeping both would give conflicting extension properties with the same receiver and name, probably in the same package. The new ones use R.id.recycler_view, R.id.feature_switch and R.id.feature_button rather than the ViewIds constants. I still need to check that these ids match. getCachedView and viewById may cache differently, which also needs a look, so I am copying upperContainer's body. That way the keying and stale-entry handling are the same everywhere.

featureButton becomes a TextView. Button is a TextView subclass, so the `as? TextView` check still accepts a Button in the layout. Callers that relied on Button-only API need checking. I am also dropping the `!!` in upperContainer so the four bodies match. A missing id then probably fails later or differently rather than at that assertion, depending on how findViewById's nullability is seen.

Tests should pin down three things. Repeated access on one activity returns the same instance. A cleared reference, or a cached entry of the wrong type, triggers a fresh lookup that replaces the entry. Two activities do not share entries.